After a device is renamed, the rename screen confirms success, but the name label on that screen does not update to the new name. Renaming a second time in the same visit should keep only the latest name saved and show it on the label. That way the screen never shows an out-of-date name.

Today the rename journey test stops once the success toast appears and the screen stays open. It never checks the device_name label. The status reply parsed in MessageParser has 24 fields and has no slot for the device name. So nothing that arrives after a rename carries the name back into Info, and the label probably keeps whatever it showed on entry. I am adding a name field before wifiName, which must stay last because it may contain "-", and raising STATUS_FIELDS to 25. The screen can then refresh its label from Info rather than echoing what the user typed. The label then reflects the device's reported state.

The test extends the existing happy path. It waits for the label to read "Lamp Garden" and then renames again to "Lamp Patio" in the same visit. It asserts that the saved_device prefs hold exactly one entry, with the new name in and the old one out, and that the label follows. The screen that shows the label and the code that writes saved_device still need a look, to make sure a second save replaces the first entry rather than adding to it.